In the quiz, an idiom whose text contains brackets or other regex-special characters, like "(as) cool as a cucumber", is not blanked out of its meaning, so the question shows the answer outright. The word should be hidden as plain text, whatever characters it contains.

When testActivity builds a question, it takes the right answer's meaning and calls replaceAll with the idiom word as the pattern. The brackets in "(as) cool as a cucumber" become a regex group, so the pattern matches "as cool as a cucumber" without the brackets. The meaning text has the literal brackets, so nothing matches and the answer stays visible. Other special characters could probably make the pattern invalid and throw. Quoting the word with Pattern.quote makes the match literal. I could escape characters by hand, but quoting is simpler and covers every case. The second replaceAll, which blanks any <em> span, is a real regex and stays as it is. I also update the comment above it.

The test inserts a category and an idiom with brackets through Model. It opens the quiz on that category and checks that qmean reads "If you stay ____ , you are calm." That pins down the literal match and the blank padding.